Several Robolectric UI tests tap buttons and agreement rows without knowing that those views are actually laid out and visible. One of them is the identity-auth test, which ticks the agreements and submits the form. Because of this, the tests can pass even when a control is off-screen or never drawn. They should run on a realistic phone-sized screen with real rendering, and they should only tap what a user could actually see.

Right now the identity-auth test picks the front image, waits for the upload, and then calls performClick on ll_agreement and ll_partyplay_agreement before waiting for submit to become enabled. performClick fires even on a view that has no size or sits below the fold. That means the test says nothing about whether the agreements and the submit button can be reached on a real screen. I want these tests to run with a fixed w360dp-h720dp qualifier and native graphics mode, so layout and drawing behave like a device. Before each tap, the test should wait until AppStart.onScreen reports the view. I still need to check exactly what onScreen measures.

On a 720dp-tall screen, the identity form probably extends past the bottom after the image pickers. So in this test I first ask the submit view to bring its own bounds into view with requestRectangleOnScreen, using immediate scrolling. Then I wait until both agreement rows and submit are on screen. I rely on that scroll rather than hand-driving a ScrollView by a fixed offset, because it does not depend on the layout's structure. The same pattern applies in the other tests I am touching: captain certification, media preview, youth mode, invite poster, exchange and tag feedback. In each one, the wait goes right before the click it guards. The tests should fail with a clear "on screen" timeout if a control is unreachable.